The player abstraction uses misleading method names. `pause2`, `seekTo2`, `isPlaying2` and `getDuration2` hide what they actually do. `isPlaying2` only checks whether a video view exists, and `getDuration2` returns the current position. These names cause wrong assumptions at call sites, so the methods should carry names that describe their real behaviour.

In VideoEditorFragment, the player is paused through `videoPlayer.pause2()` in three places: before the clip swap and `seekToWindow(0, 0)`, in the thumbnail click handler, and in `pausePlayback`. The base class `MediaPlayer2` declares the misleading names as abstract, and each implementation follows them. In `VideoPlayer`, `isPlaying2` returns `videoView != null` and `getDuration2` returns `getCurrentPosition()` from the view. `seekTo2` takes a percentage. I'm renaming the methods to `pause`, `hasView`, `getCurrentPosition` and `seekToPercent`. I'm doing a straight rename rather than correcting the behaviour to match the old names. Callers such as `VideoPlayerActivity` saving `currentVideoPosition` already depend on the existing behaviour, and a rename keeps them correct.

This file only pauses, so its edits are mechanical. The renames have to happen together: the abstract declarations, both `VideoPlayer` and `ExoVideoPlayer`, and every caller, including `CustomImageView` and `VideoPlayerActivity`. Otherwise the build breaks. In `ExoVideoPlayer` I'm also renaming `started2` to `playRequested` and `reset2` to `rewind`, and updating the comments that mention `pause2`. Behaviour should stay the same, so compiling plus the existing pause and seek tests should be enough. Any other callers or overrides of `rewind` still need a search.